The chat screen's voice-recording fields have misleading names. The recorder singleton is held in a field called `serviceHelper`. The listener for recording errors is called `messageListener`, and the listener for recording stops is called `contactListener`. A helper that stops the voice animation takes its voice type in a parameter called `extras`. Anyone reading or maintaining the recording and playback code is sent down the wrong path by these names. The names should say what each thing actually is: the recorder, its error and stop listeners, and the voice type. Behaviour must not change.

In ChatActivity, onCreate fetches `AudioDuration.getInstance()` and stores it in a field named `serviceHelper`. It then registers two listeners on it. `messageListener` is a `ChatAudioCallback` typed as `AudioCallback`. `contactListener` is a `ChatAudioStateCallback` typed as `AudioStateCallback`. Neither has anything to do with messages or contacts. The existing teardown comment already calls the object "the recorder," and the listener types point to error reporting and state, meaning the recording stopped. I will rename them `recorder`, `recordErrorListener` and `recordStopListener`. The "error" and "stop" readings are inferred from the callback types and from how the screen uses them, and the callback classes probably still need a quick look to confirm.

In `stopVoiceAnimation`, the `String` parameter is passed straight to `iconResFor(false, ...)` to choose the still icon. The doc comment above it talks about "a null icon or type," so the value is the voice type. Calling it `extras` suggests an intent bundle. I will rename it `type` and leave the try/catch structure and the `-1` check unchanged.

I considered changing `AudioDuration` or the callback class names as well. That would spread the change into other files and callers, so I am limiting it to this class's field, local and parameter names. The `setListener` overloads are resolved by argument type, which is why teardown passes explicitly cast nulls, `(AudioCallback)null` and `(AudioStateCallback)null`. Those casts have to stay, and only the receiver name changes. Every use of the three fields in the class must be renamed together: the declarations, the onCreate setup, and the teardown before `finish()`. Other classes in the package, such as `ChatAudioCallback` or `ChatAudioStateCallback`, might touch these package-private fields through the activity reference. I still need to search for that and update any matches, or the build will fail.

Since this is a pure rename, a test only needs to confirm behaviour is the same. Opening the chat screen should register both listeners on the singleton. Closing it should clear both to null and reset the chat-open flag. Stopping voice playback should still restore the still icon for a valid type and should swallow the exception for a null icon or a non-animation background.